The coroutine bodies in the identity flow, including the biometric check that decides how unlocking proceeds, are built on unclear local types, o2.i_2 and m2.d_2. They are not the standard Kotlin coroutine types. That makes the classes hard to read. It also ties them to names that other code cannot recognise as ordinary suspend lambdas and continuations. These coroutines should use the standard Kotlin coroutine base class and continuation type everywhere, while their behaviour stays the same.

BiometricCheckCoroutine currently extends o2.i_2 and takes, returns and casts to m2.d_2 for its continuation. It calls super(2, continuation), and its create/invoke pair builds a fresh instance and runs invokeSuspend(kotlin.Unit.INSTANCE). That shape is exactly what kotlin.coroutines.jvm.internal.SuspendLambda with a kotlin.coroutines.Continuation expects: an arity of 2, a continuation argument, and a create override. So o2.i_2 and m2.d_2 are probably just those standard types under unclear names. The fix is to name the real types directly in the superclass, the constructor parameter, the create signature and the cast in invoke. I would not add an adapter or keep o2.i_2 as a subclass, because that would leave the unclear name as the public contract.

The same pattern appears in LoadSecretCoroutine, ResumeCoroutine, LoadIdentityJob, ReauthCoroutine, AuthPromptCoroutine and GenerateIdentityJob, so they all move together. Any caller that constructs these coroutines with an m2.d_2 or relies on the old types still needs a look. Any leftover use of o2.i_2 or m2.d_2 elsewhere should be checked before those types are dropped. The field assignments and invokeSuspend bodies stay as they are. A test should confirm that launching BiometricCheckCoroutine still runs the check and updates its state holders, and that create returns a new instance carrying the same captured fields and the given continuation.